Our resource lookup helper has awkward, inconsistent method names: getLayoutIdentifier, getIdIdentifier, and a misspelled getStringIdentifer. Every layout and dialog in the SDK calls these to resolve layouts, view ids and strings by name, so the clumsy names spread everywhere and invite mistakes. I want one clearly named lookup helper with short, consistent names for each resource kind, and every screen moved onto it: the switch-by-phone login screen, password recovery, real-name verification, the broadcast and customer service dialogs, and the rest. Nothing users see should change.

In OkSwitchByPhoneLayout.initView, each id field is resolved lazily. If mLayoutId, mCloseId, mPhoneId, mPwdId or mSwitchId is still zero, it is looked up by name through ResourceUtil (getLayoutIdentifier for the layout, getIdIdentifier for views) and then passed to setContentView or findViewById on mR2Dialog. The logic is fine. The problem is the naming, repeated across the whole SDK, including the misspelled getStringIdentifer used in OkFindPwdLayout's countdown.

I am moving every caller to ResourceFinder, with getLayoutId, getId, getStringId and getString. One option the code suggests is to keep the old ResourceUtil names as aliases that forward to the new ones. I would rather convert all call sites in one pass so there is a single vocabulary and nobody keeps copying the misspelling. In this class, and in OkFindPwdLayout, UserCenterRealNameLayout, OkGameBroadcastDialog and OkCustomerServiceDialog, only the helper class and method names change. The resource names, the zero-check caching and the order of lookups stay exactly as they are.

The edge case I care about is a missing resource. A by-name lookup probably returns 0 when the name is not found. Today that leads to a null from findViewById and a crash at calls like setOnCloseListener or setOnClickListener. The new helper has to keep that same contract and use the same resource type and package, or lookups will quietly change. Other files also call the old helper, so I will search the project for any remaining ResourceUtil references before I consider this finished. A test should check that each new method returns the same id the old one did for a known layout, id and string, and 0 for an unknown name. A smoke test should open the switch-by-phone screen and confirm the close view, both edit fields and the button are found.